The capability key declarations import ModuleCapability under an alias, CapabilityKey, that is used nowhere else. A reader has to trace the alias to find the real type. We want these keys declared with the actual type name so they are easier to read and to search for. Behaviour must not change.

TypeRefinerKeys exposes refinerKey as a @JvmField of type CapabilityKey<ValueHolder<Any?>>, built from the string "KotlinTypeRefiner". CapabilityKey is only an import alias for kotlin.reflect.jvm.internal.impl.descriptors.ModuleCapability. The alias adds nothing. It hides the real type, and a search for ModuleCapability misses this declaration. ResolutionAnchors uses the same alias for resolutionAnchorProvider, so I am fixing both files together to keep them consistent.

The fix is to drop "as CapabilityKey" and write ModuleCapability in the field type and in the constructor call. The Ref alias, ValueHolder, is a separate question that I am leaving alone here. Aliases only exist at compile time, so the field type, the name string and @JvmField access from Java all stay the same. I should still search the project for any other CapabilityKey aliases that should go too. No new test is really needed. A compile check, plus any existing test that reads these keys, shows that nothing changed.